The fake device providers in the job tests, such as the calendar one in ClockCalJobsTest and the contacts one in NoteQuotesContactJobsTest, each repeat the same do-nothing ContentProvider overrides. Each fake should declare only the rows it serves, with identical test behaviour.

Right now DeviceCalendar extends ContentProvider directly. Alongside its real query, which serves one event today for CalendarContract.Instances, it carries onCreate returning true and getType, insert, delete and update that return null or 0. DeviceContacts in NoteQuotesContactJobsTest repeats the same five overrides next to its query and openFile. That is copied boilerplate, and each new fake provider would copy it again. The no-op members are not what the test is about, yet they make up most of DeviceCalendar and about half of DeviceContacts.

I'll put one abstract base in the shared Host test helper that holds these defaults and leaves query abstract. Subclasses then override query, and openFile when they need it. A base class fits better than an interface because ContentProvider is a class that each fake must extend anyway. Once the fakes no longer use them, the ContentProvider and ContentValues imports come out. ProviderInfo, Cursor and Uri probably stay for registration and query. Nothing the tests check should change, so the existing tests should still see the calendar event and the contact photos.